The interview result screen's callbacks have names that do not match what they do. `onGenerateReview` actually saves wrong answers, and `onToggleWrongAnswer` toggles whether a single quiz is saved. Rename them, and the route's entry parameter, so readers aren't misled about behaviour.

Right now `InterviewPracticeResultRoute` wires `viewModel::saveWrong` into `onGenerateReview` and `viewModel::toggleSave` into `onToggleWrongAnswer`. Inside `InterviewResultScreen`, the first is the button guarded by `isSavingWrong` and `pendingSave`, and the second is the per-quiz save/unsave `TextButton`. Nothing generates a review, and the toggle applies to any quiz with a `quizId`, not only wrong answers. I'll rename the parameters to `onSaveWrong` and `onToggleSave` so they mirror the view-model methods they forward to. I'll rename the route's `it` parameter to `backStackEntry`, and `p1` in `ToggleSaveReference.invoke` to `quizId`, for the same clarity.

Behaviour stays the same. The `remember(viewModel)` keys, the enabled conditions and the click targets are untouched. The screen's signature changes, so every caller has to switch names, including previews and tests that pass these callbacks by name. That probably still needs a search. A UI test should check that clicking the save button calls `saveWrong` and that the per-item button calls `toggleSave` with the right quiz id.